When the collection number check is run for a set of production order entries, type F (material cost allocation) ignores that choice. It still compares every allocation bill and every source bill in the date range, so the report fills with rows from unrelated orders and reads as differences that are not there. For F, a search by entry ids should keep only the allocation bills whose cost object belongs to one of the chosen orders, and only the source entries those bills name. Types A and B keep their present behaviour.

Today the check builds the source rows first and then reads the target bills to match them up. When the search is by entry ids (production order entry ids), both `querySources` and `queryTargets` switch from the date range to an id filter for the order-sourced types A and B. The targets use `probill` for A and `entryentity.srcentryid` for B. F has no such path. Its allocation entries name material-use sources, not production orders, so a search by entry ids probably still falls back to the date range for F. The whole org's allocations and sources land in the result.

The link to the chosen orders runs through the cost object: an allocation is for a cost object, and the cost object's `probill` is the production order entry. So I narrow the F targets in `queryTargets` on `costobject.probill in entryIds`. Some allocation entities carry `costobject` on the header and others on the entry, so I ask the entity metadata which one applies and prefix `entryentity.` when it is not on the header. The existing range and other filters stay as they are; this condition only adds to them.

The sources have to follow the targets. Filtering them by order would need a join that the source bills do not offer. Instead I take the `srcentryid` of each kept target and hand that list to `querySources` as an extra `entryentity.id in` condition. That means reading the targets before the sources, so I query them once up front, reuse the same list for the matching loop, and avoid querying twice. The new parameter is null for every other case, and `querySources` then behaves exactly as before. The target select probably already includes `srcentryid`, since the matching code reads it, but I should confirm that.

Edge cases. If no target survives, the reached list is empty. An `in` on an empty list should then return no sources, which is the right answer, though I want to be sure the query layer accepts an empty list. The reached ids come from all kept targets, even those of bill types the user excluded. That is harmless, because `querySources` is only called for allowed source types anyway. An F entity with no `costobject` on the header is assumed to have it on the entry, and that is worth checking for each of the sca_ and aca_ allocation entities.

While here, two small pieces of logic are now shared with the other helpers. The warehouse-point rule (auditdate for C when `getIsWareHousePoint` is true, otherwise bizdate) now comes from `NumDiffHelper.sourceDateField`. The cost-center narrowing now comes from `LogarithmHelper.filterCostCenter`. Both keep the same conditions as the inline code, so this check and the number-difference report agree on them. Only the cost-center lookup moves from the local `meta` to the metadata cache by entity name. The class comment should also say what an entry-id search now does for F.

A test should pin down several cases under an entry-id search for F: an allocation whose cost object's `probill` is outside the ids is dropped; a source entry not named by any kept target is dropped; and the header-versus-entry `costobject` choice works for both entity shapes. It should also confirm that A and B results, the C warehouse-point date field and the cost-center filtering are unchanged, and that a date-range search for F behaves as before.